On the Spain more-data page, a results config that lacks a default string is quietly handled: missing counts come out as blanks, and nothing points to the faulty config. The page should instead treat the default string as required whenever totals are shown, so a missing one shows up at once and does not look like a real empty value.

Today `showResults` in `NavSpainMoreDataPresenter` calls `view.fillView` only when `appStatus` is not `STATUS_NO_RESULTS` and `scopeResultsDomain` and its `totalResults` are non-null. It then passes `configDomain!!.defaultString ?: ""`. A null default string therefore becomes an empty placeholder, and the page looks fine even though the config is incomplete. I want the presenter to state the rule itself: in that branch the default string must be there. So I assert it with `!!`, the same way the code already unwraps `configDomain` and `scopeInfo`. I leave `fillView`'s signature alone.

The edge case is a config that is in a results status, has totals, and has a null default string. That config used to render blanks and will now throw. The comment above the call has to say the value is required, not that it falls back to empty. The Spain UI test `moreDataWithoutDefaultString` pins down that the page still fills its totals for a results config with no default string. It contradicts the new contract, so I remove it and its now-unused `NavSpainMainActivity` import.